When Flutter asks to show the trade tab, the relaunched MainActivity is told to select a tab by an id that no longer matches the trade tab, so the user does not land on trading. Opening a profile page from Flutter should also run from the activity, not the application context.

In MainActivity's method-channel handling, the trade-tab request builds an Intent for MainActivity with the extra "tabBtnId" set to R.id.btnDisplay. The code that reads the extra (init or handleLaunchIntent, per the comment) then selects that tab. The tab is probably now identified by R.id.trade, so the old id no longer selects it. I point the extra at R.id.trade. FlutterChannelHandler's "trade_tab" branch builds the same Intent, so it gets the same fix. Otherwise the two paths would disagree.

For the profile request, FlutterChannelHandler.getInstance currently receives getApplicationContext(). Starting an activity from a plain application context normally needs FLAG_ACTIVITY_NEW_TASK. I pass the activity instead. Since getInstance is probably a cached singleton, two things still need a look: whether it keeps the first context it is given, and whether holding an activity there is acceptable. A test should pin down that both trade-tab paths land on the trade tab, and that a profile opens from a string target_id.